The assign-class-teacher screen fills its teacher-name and section spinners through generically named listeners that are not clearly tied to this screen, in a package where other screens use similar listeners. It should have its own clearly named listeners, so that changing one screen's loading cannot silently break another's.

Right now AssignClassTeacherFragment attaches a TeacherNameListener to "r_admin" for teacher names. Each class choice attaches a SectionListListener to "student_count" under the selected class. ClassSpinnerListener builds the same section request for this fragment. The names say nothing about which screen they serve, and StudentSelectFragment is getting its own dedicated list listener too. So I want listeners named for this screen: one that appends each entry's "teacher_name", in title case, to the shared name list, and one that appends each child key to the section list and then sets a new adapter on sectionSpinner. Both are typed to AssignClassTeacherFragment.

Both call sites must switch: the fragment's class-selection handler and ClassSpinnerListener. Otherwise the two paths could drift apart. Whether anything else still uses the old listeners needs a look before I touch them.

Behaviour to keep:
- The section listener only appends. The caller must hand it a fresh list that already holds the placeholder at index 0.
- Without a context, the adapter and the progress bar stay unchanged.
- The name list is never cleared. Its order must stay paired by position with the ID list from "r_admin".

A test should check two things. After a class is chosen, the section spinner shows the placeholder first and then that class's sections. The teacher names line up index-for-index with the IDs.